Composable lambdas for the sheet content and other screens are built through different helpers. This file calls the runtime's remember-style helper with an extra changed-flags argument, and other files go through a project-level factory. The result is two ways of doing the same thing, with different argument orders and defaults. I want every one of these call sites to build its lambda through one Compose runtime entry point, with the same keys and tracking as now. The header icon, reset button label, low-alcohol row and country list must render and recompose exactly as before.

In SheetContent, three kinds of slot content are wrapped with rememberComposableLambda: HeaderIcon passed to Buttons.IconButton, ButtonLabel passed to Buttons.TextButton, and LowAlcoholRow and CountryList passed to CommonComponents.SectionBox. Each call passes a numeric key, true for tracking, the block, the composer and a trailing 54. Elsewhere, ComposeLambda goes through ComposableLambdaFactory.composableLambda(key, block, composer). That form never states the tracking flag. Two helpers with different argument orders make it easy to drift, so I'm moving everything onto androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block).

The main risk is identity. The key on each call tags the group the lambda instance is cached under, so I keep every key exactly as it is now, including -2029094304, 59629970, -293394465 and -1773167800 in this file. I pass true for tracked everywhere. That matches the existing calls here, and it is probably what the factory did implicitly, though that still needs a check. The trailing 54 has no slot in the new signature and goes away. The changed-flag and default-mask arguments given to the receiving composables, such as 196662/28, 12582918/126, 199686/22 and 224256/6, stay untouched, because they describe the callee's parameters and not how the lambda is built. I also need to confirm that composableLambda reuses and updates the cached instance when captured values like colors, visibleCountries or draftCountry change, the same way the remembered version does. Otherwise the slots would go stale.

Beyond this file, ComposeLambda drops its import of app.lambdas.ComposableLambdaFactory and switches its four call sites. Any other users of that factory or of rememberComposableLambda across the project need the same treatment. Once nothing references the factory, it can probably be removed. A test should compose the sheet for each kind. It should check that the header icon, reset label, low-alcohol row and country list appear. After changing the draft country or the query, the list and row must reflect the new state without losing the state held inside the slots.